The connect and disconnect ad checkers register their callback through a method called onConfigFetched. The name suggests it fires when config arrives, but it only stores a listener. It also differs from DiscountAdChecker's setListener. Callers and tests should use one consistent, honest name.

Today ConnectAdChecker and DisconnectAdChecker expose onConfigFetched(listener), which does nothing but assign this.listener. The actual config handling happens elsewhere in each class. There it reads "show_con_ad", parses it with Integer.valueOf, and calls the listener if shouldShowAd agrees and the listener is non-null. So the method name describes an event, not what the method does. DiscountAdChecker already uses setListener for the same job, so I am renaming both methods to setListener. That is better than keeping an event-style name or adding an alias, because an alias would leave two ways to do one thing.

The behavior stays the same. Only the name changes, so the null check and the NumberFormatException path still work as before. The callers that need updating are showConnectInterstitial and showDisconnectInterstitial in MainActivityViewModel, plus FirebaseTest. Any other call sites probably need a search. While I'm in these classes, I'll also rename the local randomPercent to percentage, since the value is a configured percentage, not a random one. The existing FirebaseTest loop, which counts listener calls across the remote value cases, should keep passing unchanged once it calls setListener.